The click listeners for the order-summary popup buttons, and their helper runnables, have numbered names like RestaurantFragmentOpenOrderSummary4ClickListener and RestaurantFragmentOpenOrderSummary5. Nothing in these names says which one handles "no account" and which handles "no card". They should get descriptive names so the code is easier to read and maintain.

In the order-summary popup, RestaurantFragment chooses between two branches. The no-account branch wires popUpButton to RestaurantFragmentOpenOrderSummary4ClickListener. Judging by its imports, that listener leads to RegisterEmailActivity. The no-card branch uses RestaurantFragmentOpenOrderSummary5, which does not even end in "ClickListener". That listener posts RestaurantFragmentOpenOrderSummary5CloseRunnable at 250 ms and RestaurantFragmentOpenOrderSummary5AddCardRunnable at 500 ms. The numbers say nothing about intent, and the naming is inconsistent across the group. I'll rename by purpose: RestaurantFragmentOpenOrderSummaryRegisterClickListener and RestaurantFragmentOpenOrderSummaryAddCardClickListener, plus matching AddCardCloseRunnable and AddCardRunnable names.

This is a pure rename, so behaviour stays the same. The colors, the delays and the context!! calls are untouched, even though context!! can still throw if the fragment is detached. Every reference has to move together: the two call sites in the fragment, the constructor parameter types of both runnables, and the postDelayed calls inside the add-card listener. The files move to match the class names. I should also probably search the project for any other references to the old names. A compile check is the main verification. I don't expect tests to need changes.